On the share site detail screen, the validity period line ("有效期: … 至 …") shows the start and end dates in the wrong form for what the server sends. It should show each as a plain year-month-day date, so users can read when the offer is valid.

Right now the date line is filled by passing vo.getStartTime() and vo.getEndTime() through StrUtil.getTimeStr, and only when both are non-null. The server probably sends timestamps here, and getTimeStr probably expects a different input or gives a different format, so the period comes out wrong. The fix is to format each value as a timestamp with the pattern "yyyy-MM-dd" using StrUtil.getTimeStrByTimestamp. That covers both ends, and the " 至 " separator and the null guard stay the same.

I still need to check whether the timestamps are in seconds or milliseconds and confirm that getTimeStrByTimestamp reads them the same way. Other screens that call getTimeStr on these fields may need the same fix. A test should use a known start and end timestamp and check that the text is "有效期:" followed by the two yyyy-MM-dd dates. It should also check that the line stays unset when either value is null.